When the user taps the action button in the document filter bottom sheet, the filter reaches a listener, but the sheet does not end up closed and the user is not taken back to the documents list below it. Applying a filter should close the sheet and apply the filter to that tab's documents list.

Right now onActionButtonClicked looks up the first DocumentFilterListener with findNavigator().findFragment, hands it the filter, and returns true. That lookup only finds the listener. It does not move the navigation stack. The return value probably tells the bottom sheet base class whether to stay open, so the user is left on the filter screen after applying. What I want is for the sheet to go away and the documents list underneath to receive the filter.

I'll use the navigator's popUntilFound with a cast to DocumentFilterListener. It pops back to the first matching fragment and returns it, so I can call onNewFilterSet on it directly. I'll also return false so the sheet does not keep itself open. I still need to confirm in HuiBottomSheetDelegate that false really means dismiss, and that popUntilFound hands back null without breaking anything when no listener is present. In that case the result is simply dropped, and the doc comment should say so. A test should check that tapping the action button closes the sheet, delivers the filter exactly once to the nearest listener below, and does nothing harmful when no listener exists.